On the product details page, when a shopper picks a variant, opens the full-size photos and comes back, the pick is lost and the page falls back to the product's current variant. The chosen variant should survive that round trip so the shopper sees what they picked.

Right now the screen holds the picked variant in a composition-local mutableStateOf wrapped in remember, initialised to null. When the page is composed anew, for example after returning from the full-size photos, that state is recreated and the pick is gone. The variant shown then falls back to data.currentVariant or the first variant. Since the ProductDetailsViewModel already outlives those recompositions, I'll give it a selectedVariant mutableStateOf<ProductVariant?> that starts at null, and have the screen read from it. Using rememberSaveable would be the other option, but ProductVariant would need to be saveable, and the view model already owns the page's other state.

Keeping the stored object is risky if details are fetched again, because it could be a stale copy. So the screen should match the pick by id against the fresh data.variants. If no variant matches, it falls back to the current variant and then to the first one. The add-to-cart button's enabled condition is also being adjusted so it stays usable when variant.itemInCart is true, and that needs a separate look. A test should check that a pick survives recomposition, and that a pick whose id has vanished falls back correctly.